When a socket connection opens, the handshake debug output prints the login token in plain text. The "token" line is already masked, but the dumped handshake packet, and the JSON printed while the packet is built, still show the real token. The connect log should keep showing the handshake contents with the token masked everywhere.

Right now `sendShakeHands` logs `clientType`, a masked token, and then "握手包:" followed by `new String(socketData.getData())`, which is the real JSON with the raw token in it. It then calls `send(socketData)`, whose own debug print would show the data again. `ShakeHandsBean.toString` also prints the formatted JSON each time it is built, probably on the same path. So I mask the token in all three places. For the log line, I build a second `ShakeHandsBean` with the token replaced by "******" and turn it into JSON with `JsonUtil.beanToJson`, keeping null as null. I do the same inside `toString`, which still returns the real JSON. I send `socketData.asByteArray()` instead of going through `send(SocketData)`. Changing that overload's debug print would lose useful output for every other packet type, so I skip it for the handshake only. I still need to check that the byte-array overload writes exactly what the `SocketData` path would write.

A test should point `System.out` at a buffer, open a real connection, and wait until the server counts it. It then checks that the output contains "握手包" but not the user's token.